The card-transfer screen still talks to its custom widgets and toolbar through unclear single-letter names: a progress call named `a` on the pie timer and `c()` on the masked card-number field. It also reaches the toolbar through an old binding field name. The shared widgets and layouts now expose descriptive names, and the other screens have moved to them, so this screen needs to follow. Transfers, dynamic-PIN requests, same-card checks and the countdown must behave exactly as before. The screen should build again and read clearly to the next person who maintains it.

Right now TransferCardFragment reads the destination card from `binding.maskEditText.c()` in four places. `fillTransferRequest` passes it to `cardVm.setDestinationCard`. `requestDynamicPass` puts it into the `destinationCardNumber` property of `requestParams`. The submit path compares it with `sourceCards.get(0).getCardNumber()` to reject transfers to the same card. The same path also checks that it starts with "58946370" or "58946380" before calling `handleNetworkState`. The countdown's `onTick` feeds `pieProgress.a(...)` the elapsed seconds, computed as `(90000 - j) / 1000`, cast to int and then to float. The back navigation is wired on `binding.toolbar.toolbarView`.

The need comes from the work on the shared views and layouts. Neighbouring fragments have already switched to renamed binding fields. ChangePinFragment now uses fields such as `layoutFirstNumber` and `editFirstNumber`. CharityConfirmationFragment now uses `toolbar.titleText` and `toolbar.toolbar`. The toolbar include in this fragment now generates `toolbar` instead of `toolbarView`, so the old reference no longer resolves. The masked edit text and the pie progress view now expose `getRawText()` and `setProgress(float)` instead of `c()` and `a(float)`. I can't tell what those letter names meant by looking at the call sites alone. The new names say it directly: the unformatted card digits, and the progress value.

I'll update every call site to the new names rather than keep the old methods as aliases on the widgets. Aliases would leave two ways to call the same thing, and the unclear names would keep spreading. Other screens are already being moved in the same pass. The work is purely a rename. The progress arithmetic stays exactly the same, and the 90000 ms window and per-second steps are untouched. The amount normalization next to these calls and the `Integer.valueOf` conversion also stay as they are. Their existing comments already describe their limits, and this task doesn't touch them.

The main risk is meaning, not syntax. The same-card check, the prefix check and the request payload all depend on the field returning the bare card digits, not the masked display text. If `getRawText()` returned the formatted string, `startsWith("58946370")` would silently fail and every facility-mode transfer would show the `not_facilities` error dialog. The equality check against the stored source card would also stop matching. I still need to confirm in the widget that `getRawText()` has the same contract `c()` had. I also need to check that its return type still supports `toString()`, `equals` and `startsWith` the way these calls use them. Any other screen that reads this widget or the toolbar include probably needs the same rename, so I'll search the project for the remaining old names.

A test should enter a masked card number and check three things. The transfer request and the dynamic-PIN params should carry the raw digits. Entering the source card's own number should show the `same_cards_error` toast. In facility mode, a number with one of the two prefixes should reach the network call, and any other number should get the error dialog. A second check should tick the countdown timer and confirm that the pie progress gets elapsed seconds and the second image button stays unclickable. Tapping the toolbar's navigation icon should still call `host.goBack()`.